Across the app, RxJava's Disposable is imported under misleading aliases such as ApiError, or an unclear one like c. Readers then take the onSubscribe parameter for an error object when it is really a subscription handle. Callbacks should name the type plainly, so the code reads correctly and is easier to maintain.

In OperateHistoryActivity, and in many other activities, fragments and LoginManager, io.reactivex.disposables.Disposable is imported as ApiError, or in one place as c. The onSubscribe override of LoadCallback then takes an ApiError? that is passed straight to addSubscription or addDisposable. That is a handle for disposing the request, not an error. The alias is harmless to the compiler, but it misleads anyone reading the callback. It is also inconsistent, because onError in the same callbacks really does carry an error message.

I'll drop the alias and import Disposable under its real name in every file that uses it, then update each onSubscribe signature to match. Parameter names such as apiError stay as they are in this pass to keep the edit narrow, though renaming them could follow. Since the type is unchanged, the change is purely nominal, and there is no behaviour for a test to pin down beyond a clean compile. I still need to grep for any remaining "Disposable as" aliases so no file is left with a dangling ApiError reference.